The screen for updating a visit note no longer builds against the current shared modules. Its layout bindings, base fragment, title configuration, dialog and popup builders, speech-config API and reactive helpers have all moved on, and this screen still uses the old names and types. I want it to compile and work as before. That means the diagnosis inputs with their voice buttons and 500-character counters, the recording countdown, the attribute selectors and date picker, the history link in the title bar, and reloading after save. Until then the module cannot ship.

Right now the fragment stores its recording countdown as a `Releasable` and observes ticks on `MainThreadSchedulers.main()`. It reaches its views through binding names like `blockingLayout`, `clinicalDiagnosisLayout` and `pathologicalDiagnosisLayout`, and stores the input limit with `setMaxLength(500)` and `getMaxLength()`. It also overrides `onHelpClick(View)` for the title's right text and calls `reloadPage()` when a save finishes. None of these match what the neighbouring modules now provide. The sibling upload fragment and other screens are already moving to the new binding field names and builder methods, so this file is simply behind.

The reactive part is the easiest to fix. I switch the field and the static `getDisposable` accessor to RxJava's `Disposable`, and observe on `AndroidSchedulers.mainThread()`. Nothing else about the countdown changes: it is still `intervalRange(1, 180, ...)`, subscribed on `ProviderHub.getTertiary()`. Any caller of `getDisposable` now gets a `Disposable`, so call sites that dispose it need a look. They probably only call dispose, which exists on both types.

For the layout I follow the generated binding as it now is. The two diagnosis editors become `firstFunctionEdit` and `secondFunctionEdit`, the click-swallowing overlay becomes `emptyLayout`, and the integer variable that holds the limit is `pageType`. The name is unclear for a length limit, but it is what the layout exposes, and the counters format `s.length()` against it just as before. In the attribute rows, the input popup and the selector now take their title from `singleSelectLayout.titleBinding.titleView` instead of the old value text view. So the popup shows the row's title text and not the currently chosen value, and the comment next to the selector call no longer fits that. I should tidy that comment.

The rest are API renames, and I adopt them rather than adding shims in the fragment. Shims would hide the next drift. The title builder uses `setBackground`, the voice dialog uses `setOnShowListener`, the date popup uses `show()`, and the bottom selector is built with `createDialog(context)` and calls back through `onSelectionsChanged`. The speech config comes from `loadSpeechRecognitionConfiguration`, the organization id from `getOrganizationId()`, and a finished save calls `loadVisitNote()`. The right-title hook is now `finishOnRightClick(Activity, View)`, which needs the `Activity` import. It still opens `CheckVisitNoteHistoryPointFragment`. `deliverResult` now takes its text as an `Object`. `String.valueOf` already turns it into the string the callback expects, so the date picker lambda keeps working whatever value type the popup hands back.

There are a few edge cases to check. The selector callback name changed from "confirmed" to "changed". I need to check whether it still fires only on confirm. If it fires on every tick, the empty-list branch would dismiss the dialog early. I also need to confirm that `getOrganizationId()` returns the same unit id that `getOrganizationUnitId()` used to, since both the bound point and the save request depend on it. And `setPageType(500)` must still run before any text watcher fires, so the counters start out right.

For testing, the key checks are these. Typing in either diagnosis field updates its counter against 500 and writes the text into the bound point. The countdown delivers ticks on the main thread and can be disposed. Tapping the title's right text opens the history page. A finished save, successful or failed, reloads the note. Choosing a date or a selector option writes the value into the attribute. The single-select data type allows one pick, and `500500029` allows several.